The animated alert dialog loads its entrance animation through a hard-coded numeric resource ID in each of its three constructors. Those IDs are assigned at build time and can change whenever resources are added or reordered, so the dialog may load the wrong animation or crash. It should reliably load the modal-in animation.

Each constructor of AlertDialogAnimation calls OptAnimationLoader.loadAnimation with the literal 2130968591 and casts the result to AnimationSet. That number only matches the intended animation for one particular build's resource table. If resource IDs shift, it points at something else. The AnimationSet cast could then fail, or the lookup could throw a not-found exception. Either way, nothing checks the value when the code compiles.

I'll import the app's R class and use a symbolic reference to the modal-in animation, R.anim.modal_in, in all three constructors. A shared constant would still be a magic number, so I'm not using one. This way the compiler resolves the ID and fails the build if the resource goes missing. I still need to confirm that an anim resource with that name exists and is an animation set. Other classes probably use similar literals and need a look too. A test should show the dialog comes up with an AnimationSet from every constructor.